When a renter leaves a review after a completed rental, the pickup point's operator has no way to see it waiting for moderation in the admin area. Reviews on a pickup point should show up in its moderation queue, so the operator knows something needs checking.

The rental-completion test already walks the renter through leaving a review. The flow ends once "Аренда завершена: вещь возвращена." shows and the review button is gone. Nothing then checks that the review reaches the operator side. The fix is probably in other files, somewhere in review storage or the admin pickup-point screen. That side needs to count reviews still awaiting moderation for that point and show them. I'll extend this same test rather than start a new one, because the review only exists in that state after this exact flow.

In the test I leave the rental screen and go to Профиль, then Управление площадкой. I connect with WebAdmin.code(IGOR), so the WebAdmin stub needs importing. Then I open ПВЗ и витрины and ПВЗ на Тверской and expect "Отзывы · на модерации: 1". Pinning the exact count catches both a missing review and a double-counted one. I still need to check that IGOR owns that point and that the review is actually tied to it.